The Robolectric tests read SharedPreferences by passing a bare 0 as the mode argument to getSharedPreferences, in MyHandlerTest and in the other test classes. A reader has to know that 0 means private mode, and lint flags the literal. The tests should state the mode by its named Android constant so the intent is plain. What each test asserts must not change.

In MyHandlerTest, the homework and notice tests check counters in the "notificationcount" preferences by calling getSharedPreferences("notificationcount", 0). The same literal 0 appears in the other test classes that read stored values: the chat count, the FCM token, "ScreenView", "loginterm", "LoginCredentials", "Authorizationtoken" and "ModulesDynamic". It also appears in the shared helper in ParentTest, which waits for the modules response. Context.MODE_PRIVATE has the value 0, so the fix is to use that constant in every one of these calls. The tests will behave the same; they will just say what they mean.

I could write a test helper that wraps the preference lookup. That would hide which file each test reads and would be far more change than a readability cleanup needs, so I keep the direct calls and swap only the argument. Each affected file also needs an android.content.Context import, since none of them imports it now. The existing assertions already pin the behaviour: the same counters, strings and tokens have to come back as before. No new test is needed.